The blackjack screen is full of bare numbers that describe the same few facts in several places: the 900×600 design panel, the 1448×1086 table image, the pixel sizes of each art asset (undo, repeat, insurance, win/lose plates, empty-seat and open-seat markers), the betting-box width fraction, and the card fan spacing. Rendering and click handling each repeat them. If anyone changes an asset or the panel size, the drawn button and its clickable area can silently drift apart. Every one of these values should be defined once and referenced from both the draw and the hit-test code. Behaviour must stay identical.

Right now the render path and the mouse-click path in BlackjackScreen each compute the panel as 900f * s by 600f * s and centre it in the window. The table texture is blitted with a literal 1448, 1086 source and texture size. Button art sizes are typed inline, for example 512, 207 for undo and 512, 180 for repeat, and 555, 176 for insurance. These feed both BlackjackArt.draw and BlackjackArt.widthAt, in rendering and again in m_6375_. The betting-box fraction 0.0893F appears three times: the empty-seat marker size, the spectator seat-click box, and the own-box click radius. BlackjackLayout.kante has its own copy of 900 and 600.

The trouble is duplication, not wrong values. The hit areas only match the drawn art because two sets of literals happen to agree. If undo's image gets re-exported at a different size and only the draw call is updated, the click region no longer matches the button, and nothing would flag it. The same holds for the panel dimensions shared between BlackjackScreen and BlackjackLayout.

I'll give each fact a single named home next to what it describes. Layout geometry goes on BlackjackLayout: DESIGN_W and DESIGN_H for the panel, IMAGE_W and IMAGE_H for the table texture, and BOX_W for the box fraction. Art pixel sizes go on BlackjackArt beside the texture handles: UNDO_W/H, REPEAT_W/H, INS_W/H, WIN_W/H, LOSE_W/H, EMPTY_W/H and OPEN_W/H. The 0.3 card fan step becomes CARD_SPREAD, alongside the existing CARD_U and CARD_V.

I considered an alternative that the code itself hints at: have BlackjackArt.draw look the size up from the texture handle. That would change a widely used signature and tie art metadata into the draw helper. Constants keep every call site's shape and make the change purely mechanical. I'm keeping the per-call multipliers, such as 0.92F, 0.55f, 0.42F and 0.62F, inline. They are local tuning values rather than shared facts.

Every replacement must be value-identical, or the change stops being a refactor. Float versus int matters here. DESIGN_W and DESIGN_H are multiplied into floats, so either type works. IMAGE_W and IMAGE_H go to m_280411_, which previously received int literals, so they probably need to stay ints. BOX_W must be exactly 0.0893F so the three sites don't shift by a rounding step. kante in BlackjackLayout must switch to DESIGN_W and DESIGN_H as well, so its edge ratios follow the same panel. The other casino screens (poker, horse race) are getting the same treatment for their own literals, but each one is independent.

A test should check that layout is unchanged. For a fixed screen size, the computed px, py, pw and ph, the undo and repeat hit centres, and the insurance button width should come out as before. A click at the visual centre of each button should still dispatch the same action: BET, INSURANCE, undo and repeat. It would also be worth asserting that each art constant matches the real texture's dimensions, so a future re-export that forgets to update them fails loudly.